When a village structure piece is placed, it seems to count twice against that village's per-structure cap: once when it is confirmed and again once its saved record is loaded back. Villages then hit their cap early, and the probe's "used=N/cap" figure runs ahead of what was actually placed. Each placed piece should count exactly once, whether it was confirmed in memory or read back from saved data.

Today `persistAcceptedPlacement` builds an entry with the same footprint and cost as `confirmPlacement` and adds it to the level's `LegacyVillagePlacementLedger`. The in-memory `VillageLedger` for that village is left untouched, even though it already holds the piece in `confirmed`. The ledger probably uses `hydratedPersistedKeys` to decide which persisted entries it has already absorbed. If so, a later hydration pass sees the stored entry as new and charges the same piece a second time. I could dedupe inside hydration by matching footprints, but that is fuzzy. It is simpler to record the stored entry's `identityKey()` in the ledger that confirmed the piece, right after the add succeeds.

I take `VILLAGE_LEDGER_LOCK` and look up the ledger by `selected.villageKey()`. I mark the key only when the add returned an entry, the ledger exists, and `confirmed` holds the reservation key for `selected.reservationId()`. If there is no ledger, or it never confirmed this reservation, the entry should still hydrate and count normally. The doc comment needs updating, because the ledger is no longer left unchanged. A test should place several copies of a capped piece in one village, up to 3, and check that the probe's used count equals the number of placements.